In ContractCostBillPlugin, the local array that holds the loaded accounting periods is named `peridArr`, which reads as a typo for "period". Give it a correctly spelled name so the code is clear to read and search. Behaviour must not change.

The method in ContractCostBillPlugin takes the current year and month and builds filters on `periodyear` and `periodnumber`. It loads matching `bd_period` records into `peridArr` and, if the array is non-null and non-empty, sets the first record as the model's `period` value. The only problem is the misspelled local name. It is easy to misread and hard to find when someone searches for "period". Related plugins are getting similar clean-ups of unclear local names, such as `projectDy` and `qFilter1`, so this fits that tidy-up.

I'll rename it to `periodArr` everywhere it is used: the declaration, the null and length check, and the index access. The variable is local, so nothing outside the method refers to it. The load call, the filters and the selected fields stay exactly as they are. Nothing new needs testing. Existing behaviour should hold: if a period exists for the current year and month, the first match is set on `period`, and if none exists, nothing is set.